The delivery list screen is hard to read and easy to misuse because many names say the opposite of what they hold. The call dialog's parameters are named backwards relative to what callers pass. A local string is named like the Date class. A permission check's result is called "asked" when it means "granted". A rating flag reads as "show" when it means "already given". An "isVisible" flag really means the list is empty. Event handlers are named doThis and doThis1. I want names that match their meaning, with exactly the same behaviour.

The worst case is callDialog. Its first parameter is called pickUpNumber, and a comment has to explain that callers actually pass the customer number there and the pick-up number as resNumber. Inside the method, pickUpNumber fills the customer call row, the text row and the smsto target, and resNumber is dialled from the pick-up row. The code works, but only because the comment warns the reader. I will rename the parameters by position, so the first becomes customerNumber and the second pickUpNumber, and update every use in the body. The argument order stays the same, so callers need no edits. The comment shrinks to a plain statement of which number fills which row.

Several locals mislead in the same way. In three places the time-difference code formats a date into a String named Date. That compiles, because Java resolves type names and variable names in separate contexts, and new Date() and the Date d1 declaration still mean the class. Even so, a reader has to stop and work out which Date is which. placedTime says what the string holds. FilePath becomes photoFile. The second SharedPreferences handle, prefs2, becomes orderPreferences. In the shift check, stop becomes now, to match the surrounding comment. The lambda parameter v1 becomes v, and _listener becomes completeListener.

Three booleans read inverted. showRattingDialog holds ONCE_GIVEN_RATING and the dialog appears when it is false, so ratingGiven is the honest name. isVisible is mItems.isEmpty(): the empty view shows when it is true and the refresh view when it is false, so isEmpty fits. In checkLocationPermission, askedPermission is set to true only in the branch where the permission is already granted, while the branch that actually asks leaves it false. granted describes the return value correctly.

The two @Subscribe methods, doThis and doThis1, both call refreshList(). The event bus probably dispatches on the annotation and the parameter type rather than on the method name. I still need to check that nothing elsewhere in the project refers to these methods by name before I rename them to onIntentServiceResult and onAutoAcceptResult. The same check applies to callDialog and checkLocationPermission: the parameter names and locals are private to the method, but I want a search to confirm that no other file depends on them.

I am deliberately keeping this to renames and not touching the logic the names expose. Examples are the orderValue flag that is always set true on creation, the shift ending with a possibly empty shift_id, and the minutes computation held in a variable called diffSeconds. Fixing those belongs in separate, reviewable changes, and mixing them in would make a behaviour-neutral cleanup impossible to verify by reading. I also leave the method signatures' order intact rather than swapping arguments at call sites. Swapping would touch more code for no gain.

Because nothing should change at runtime, a test should lock in the behaviour the new names describe. The first argument to callDialog should end up in the customer rows and the SMS URI, and the second should be dialled from the pick-up row. checkLocationPermission should return true only when ACCESS_FINE_LOCATION is already granted. The empty view should show exactly when the item list is empty. Both bus events should still trigger a list refresh.